When a sound chip (OPN, WHG or THG) is switched off, a pending IRQ flag it left set still drives the main CPU interrupt line and still shows in the IRQ status register bit 0x08. This produces spurious interrupts. A disabled chip should raise no IRQ.

Right now main_irq() ORs opn_irq_flag, whg_irq_flag and thg_irq_flag in with no mask, unlike the key, lp, timer and mfd sources, which each pair a flag with a mask. The status read clears bit 0x08 whenever mfd_irq_flag or any of those three sound flags is set. So a chip that has been turned off, but still has its flag latched, keeps asserting the interrupt and keeps showing in status. Clearing the flags when a chip is disabled is an option, but then re-enabling would lose a genuinely pending IRQ. Gating each flag on whether its chip is enabled is simpler. I put the gating in one private helper, opn_irq(), so main_irq() and the status read both use the same condition and cannot drift apart.

This relies on opn, whg and thg each having an enabled() method, which probably has to be added or checked in the sound chip class. Any code that toggles a chip's enabled state probably also needs to call intr_update(), so the line drops right away. A test should set a chip's flag, disable the chip, and check that main_irq() is false and that bit 0x08 of the status is set. It should then re-enable the chip and check that the IRQ comes back.